The settings fragment is still written against the AndroidAnnotations runtime API (org.androidannotations.api) for view binding, background work and posting to the UI thread. The project does not build against that package; it has its own view-binding and executor helpers with the same roles. The fragment should use the project's helpers so that it compiles. Its behaviour must stay the same: profile loading, deletion and preference saving run in the background, results come back on the UI thread, and the switches and buttons are bound once the view exists.

Right now SettingsFragment implements HasViews and OnViewChangedListener. In initBindings it registers itself with OnViewChangedNotifier. In onCreate it swaps in its own bindHelper notifier, runs initBindings and super.onCreate, then restores the previous notifier. loadProfile, performDelete and savePreference wrap the super call in a BackgroundExecutor.Task. Any Throwable from that call goes to the thread's default uncaught exception handler. onPreferenceSaved, onDeleteResult, deleteAccount and applyPreferences post the super call through UiThreadExecutor.runTask. onViewCreated calls bindHelper.notifyViewChanged. onViewChanged looks up the three switches and the delete and privacy buttons through internalFindViewById, which returns null while rootView is null.

The problem is that every one of those types comes from org.androidannotations.api, and the build cannot resolve that package. The project has its own helpers for the same jobs, though the names are unclear. qd.a_2 plays the HasViews role and its lookup method is h. qd.b_2 is the listener, and its callback is r. qd.c_2 is the notifier: static b registers a listener, static c swaps the current notifier and returns the previous one, and instance a notifies. pd.a_2 is the background executor: f executes, its nested b_2 is the task type with the same three-argument constructor, and g is the body to override. pd.b_2.d posts a Runnable to the UI thread.

I could add the library back as a dependency instead. But the other generated screens in app.ui are moving to the same qd and pd types: PriceChartFragment, GameListFragment2 and BackgroundGameNotFoundDialog. Mixing two binding runtimes could mean the notifier swapped in onCreate is not the one that registers listeners, so I keep everything on one set of helpers. I leave the class structure, the lifecycle order and the catch-all handler exactly as they are and change only the types and member names.

The method renames carry the risk. If h, r or g do not match the helper interfaces, the @Override annotations should fail the compile rather than quietly leaving a method that is never called. That check only helps if the annotations stay, so I keep them. The generic signature of h has to stay "<T extends View> T" so that assigning to appSwitch, webSwitch and emailSwitch still works without casts. The null guard on rootView stays, so a notification before onCreateView or after onDestroyView still sets the fields to null. onCreate must still restore the previous notifier after super.onCreate. One comment in savePreference names BackgroundExecutor.execute, so I update it to point at pd.a_2.f.

Other files need the same treatment. The three sibling screens have the same imports and overrides. PriceChartFragment and GameListFragment2 also read their arguments through B(), which becomes getArguments(). GameListFragment2's BackgroundExecutor.checkUiThread maps to pd.a_2.d. This fragment reads no arguments and never checks the thread, so none of that applies here. The remaining app.ui screens probably need a look for leftover org.androidannotations references.

For tests, a successful compile already proves the names resolve. Beyond that, I want to pin down that after onViewCreated the three switches are non-null and clicking the delete and privacy buttons reaches the base handlers. loadProfile, performDelete and savePreference should run the base method off the main thread, with key and value passed through unchanged. onPreferenceSaved, onDeleteResult, deleteAccount and applyPreferences should run on the main thread. A throw inside a background task should reach the default uncaught exception handler.